The hall screens and the ticket details screen pass raw strings around for ticket operations. They use "Action.GrabTicket", "Action.RejectTicket" and "Action.AcceptTicket" as action names, and "1" and "2" as work-order types. The same literals appear in several places. Requests set them, download callbacks compare against them, and the list adapter styles its buttons from them. A typo in any one copy would make a callback branch silently stop matching, and nothing would flag it. I want each of these values defined once, in the class that owns it, and every screen using that shared definition. Behaviour must stay exactly as it is today.

Right now the hall fragment decides what a button press means by comparing item.getWoType() against the literal "2". For action 0, type "2" removes the row locally and notifies the adapter, and any other type sends a reject request. For action 1, type "2" sends a grab and any other type sends an accept. Each request sets mDealTicketElement's action to a hand-typed string, for example "Action.RejectTicket". onDownloadFinished then routes the response by comparing the returned action against the same strings typed again. The reject-dialog path near the end of the fragment also types "Action.RejectTicket" by hand.

The problem is that each string is a contract between the code that sets it and the code that checks it, yet the two copies are independent. HallNewFragment, TicketDetailsNewActivity and HallListAdapter repeat the same literals. TicketDetailsNewActivity even carries a comment warning that the action must match the "Action.GrabTicket" branch, which shows the coupling is already recognised but not enforced. The work-order types "1" and "2" have the same issue, and so do TurnDealElement's type values.

I will give each value a single named home next to the type that carries it. The action names go on DealTicketElement as ACTION_GRAB, ACTION_REJECT and ACTION_ACCEPT, because that element is what gets setAction. The work-order types go on RetHall.HallItem as WOTYPE_GRAB and WOTYPE_ACCEPT, since getWoType() lives there. An enum was an option, but setAction and getWoType already deal in strings and the server sends strings. String constants keep the wire format and every equals() call unchanged. A shared global constants class would pull the values away from the classes they describe, so I prefer to keep them local to those classes.

The constants must hold exactly the old values, "Action.GrabTicket", "Action.RejectTicket", "Action.AcceptTicket", "2" and "1". Otherwise the server calls and the callback routing both change. I keep the constant first in each equals() call, as the literal was, so a null woType or action still just fails to match. The adapter deliberately leaves other types untouched, so I am not adding a fallback there. The other users move in the same pass: HallNewFragment's callbacks and its TurnDealElement types, TicketDetailsNewActivity's grab request and branch, and the adapter's button styling. I should still search the rest of the project for remaining copies of these literals, because a leftover one would fall out of step later.

A test should confirm that each DealTicketElement action constant equals its former literal and that the HallItem type constants equal "2" and "1". Behaviourally, a type-"2" item with action 1 should issue a grab that the grab branch then handles. Action 0 on a type-"2" item should only remove the row, with no request sent. A non-"2" item should go through the reject and accept paths.